Update notifications can crash the app. This happens when an app's launcher icon is not a plain bitmap, for example an adaptive icon on newer Android versions. It should show the default large icon instead. A second problem: tapping the "update reminder" entry in the persistent notification can fire the wrong action, because another notification's pending intent overrides it. Both should behave reliably.

In NotificationHelper, the update notification loads the package's icon through getApplicationIcon and casts the Drawable straight to BitmapDrawable. Only PackageManager.NameNotFoundException is caught. Any icon that is not a BitmapDrawable, such as an adaptive icon, throws ClassCastException, and nothing handles it. The comment already says that a null iconBitmap falls back to the default large icon. So the simplest fix is to catch Exception around that block and let the existing fallback take over. That also catches a null drawable. Drawing the drawable onto a fresh Bitmap would keep the real icon, but that is a bigger change. Widening the catch matches the intent the comment already states. Once the catch is widened, the PackageManager import is no longer used and comes out. I reword the comment to match.

The persistent-notification update reminder builds its PendingIntent with PendingIntent.getActivity and request code 0 plus FLAG_UPDATE_CURRENT. Other pending intents for the same component with code 0 probably exist elsewhere and collide with it, so their extras overwrite each other. I'm giving it its own request code, 619990. I still need to check that this value isn't used anywhere else. A test should check two things. First, a non-bitmap icon yields a notification with the default large icon and no crash. Second, the reminder click delivers app_list_type 1 and from_per_notify true, even after other notifications are posted.